Our shared base classes are dropping their cached `mContext` field, and the in-room check on `Sheng` now goes through its shared instance. The agency user data detail fragment still uses both old forms, so it will not build once those changes land. It needs to take its context from the fragment itself and ask the `Sheng` instance whether the user is in a room. The date pickers, the settlement list and the received-diamonds row must behave exactly as before.

Four places in this fragment read `mContext`. Two are the start and end `DatePickerDialog`s, one is the `LinearLayoutManager` for the `dataList` RecyclerView, and one is the anonymous `BaseListAdapter<SettlementDomain>` assigned to `dataAdapter`. The type-1 item binding also calls `Sheng.isInRoom()` directly to decide whether the received-diamonds number layout and its divider line show. The sibling dialogs and the agency data activity are moving off `mContext` to `context` or `currentActivity`, and the room check is moving to `Sheng.getInstance().isInRoom()`. This fragment has to match or it probably stops compiling.

I'll use the Fragment's own `context` in all four spots. That keeps the change mechanical and in line with the dialogs. All of this setup runs while the view exists (it already calls `requireView()`), so the fragment is attached and `context` should be non-null there. Kotlin still types it as nullable, though. I need to check that the `DatePickerDialog`, `LinearLayoutManager` and `BaseListAdapter` constructors accept it. If any of them rejects a nullable value, `requireContext()` is the fallback. The room check keeps its meaning and only changes how it reaches `Sheng`. The comment above it can stay as a description of intent.

A manual or UI test should pin down the following:
- Both date pickers open and write the picked dates into `tv_start_date` and `tv_end_date`.
- The list lays out vertically and inflates its items.
- For type-1 items, the received-diamonds row and line are visible only while the user is in a room, and hidden otherwise.